AdsHelper and the small helpers it uses carry names that say nothing: it implements interfaces called m and t20 with methods b and d, it calls d.a_2.b, d.a_2.d and j5.f_2.a, it posts an i01, it checks qz0.a, and it holds a lock of type e20. Anyone reading or testing this code has to open each type to learn what it does. These types, methods and fields should get names that say what they do, and behaviour should stay exactly as it is, so the helper becomes readable and the tests become clear.

AdsHelper implements three interfaces: ud1, l7.m and app.ads.t20. Its m.b(Object) casts the argument to r4.p_2 and calls n0(), which only sets released to true. Its t20.d() returns a new empty TreeSet. The class also holds a static LOCK of type e20 built with variant 1. It posts an i01 to a handler when the caller is not on the WebView's looper, and i01 simply loads a URL on that WebView. It guards OMID null-WebView logging with qz0.a. It builds strings through d.a_2.b, which appends two strings to a builder, and d.a_2.d, which returns the hash-type id as a string. It closes streams through j5.f_2.a, which skips null and drops an IOException on close. None of these names tells the reader any of that, so each one has to be looked up.

The fix is renaming, and each new name should come from the doc comment or the body of the type it replaces. So m becomes Releaser with release(Object), t20 becomes ObjectFactory with create(), p_2 becomes Session with release(), and e20 becomes LockToken. i01 becomes LoadUrlTask and qz0.a becomes OmidDebug.enabled. a_2 becomes Texts with concat and hashTypeName, and f_2 becomes Streams with closeQuietly. I could instead add clearer wrapper methods and keep the old ones, but then each concept would have two names. A real rename is cleaner, as long as every caller moves at the same time.

Nothing in the logic should move. The HMAC error message stays "hash unsupported for HMAC: " followed by the id. The Unknown SdkError assertion keeps its text and its length arithmetic. The handler-versus-looper check in the URL loader is untouched. writeBytes still closes in finally, passing null when opening failed. The writeBytes comment names j5.f_2.a, so it has to follow the rename too, or it will point at a method that no longer exists.

For edge cases, the interface method names matter because AdsHelper overrides them. After renaming, the @Override annotations will catch any mismatch at compile time. Other implementers of m or t20, if any exist, probably need the same edit, and I still need to look for them. ud1's method a stays as it is here. Its unclear name is left for a later pass, so I'm not widening this change.

Other code has to change as well. The interface and class files themselves need renaming and moving. AdsHelperTest resets and sets qz0.a and calls INSTANCE.b and INSTANCE.d, so it must switch to the new names. There is a com.onesignal m1_2.d null check that gets the same kind of rename, and its callers need updating too. I need to search the project for every remaining reference to the old names so the build stays whole.

The existing tests already fix the behaviour that matters. One test checks that release on a fresh Session sets released. The same test checks that create returns an empty TreeSet. A second checks that with OMID debug enabled, a null WebView logs "The WebView is null for h" under OMIDLIB, and it resets the flag in cleanup. With those passing under the new names, plus the posted load-URL path still delivering the final URL after the main looper idles, I can be confident the rename changed names only.